Pull-to-refresh callers across the app finish refreshes and load-mores by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. In the order list, with its many success and error branches, a reader can't tell which number means what without opening PullToRefreshLayout. This makes a swapped value easy to write and hard to spot in review. Callers should state success or failure by name, using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The app's behaviour must stay exactly the same.

Today OrderListFragment calls refreshLayout.refreshFinish and refreshLayout.loadmoreFinish with literal 0 or 1. On refresh, onError and a non-successful result pass 1, and a successful result passes 0 after setData. Load-more follows the same pattern around addData. It also passes 0 in the early return when the adapter has no rows, so no request is sent. The meaning of those integers lives only in PullToRefreshLayout, and nothing at the call site says which one is failure.

I'll use the layout's named values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and replace 0 and 1 one for one. I'll keep the code paths and the null checks on refreshLayout as they are; those checks guard against the late callbacks after onDestroy that the existing comment describes. I should confirm that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. If either is off, a result state flips silently. Wrapping the status in a boolean-taking method or a new enum would also work. But it would change the layout's API for every caller, while named values change only the call sites.

The empty-adapter early return stays a success, matching its current 0. The same literals appear in PullRefreshListFragment, OrderListFragment2, GiftCardFragment, CouponListFragment, HireHomeFragment, ChooseNumberActivity and SelectCountryActivity, and those should switch in the same pass. A plain search for refreshFinish( and loadmoreFinish( with numeric arguments should then come up empty. Since behaviour is meant to be identical, a test should pin down that each branch (error, unsuccessful result, success, empty list) still ends the refresh or load-more with the same result state.